In PNative, several local names no longer describe what they hold, and this makes the code harder to follow. The GET requests fired at a URL are stored in variables named as download tasks, although they only ping. The JSON list helper calls its lookup key a package name and its result a file list, although it returns URL strings. The names should match their real meaning, with behaviour unchanged.

Two methods build a params map with "method" set to "GET" and "link" set to the URL. They then create a RequestTask(101, null) and execute it, keeping it in a local called downloadTask. Nothing is downloaded and nothing comes back, since the listener is null, so the name misleads. I'll call it pingTask in both places. getJSONList takes a JSONObject and a string it passes to has and getJSONArray, so that string is just a JSON key, yet the parameter is named package_name. Its accumulator, fileList, collects the strings of the array, and judging from where the helper is used those are probably URLs. I'll rename them to key and urlList.

This is a naming change only. I'm not touching the request code 101, the null listener, the early returns of null when the key is missing or the array is empty, or the JSONException signature. All renamed identifiers are locals or parameters, so no caller elsewhere needs editing. A test can stay minimal: with the same JSON input, getJSONList returns the same list or the same null, and the same requests are still issued.